The documentation card views use opaque short names for lifecycle types. The live-data holder is `s`, observers are `t`, the lifecycle owner is `m`, and calls look like `k(...)` or `e(...)`. Some helper classes also sit under inconsistent package paths. This makes the card layouts hard to read and maintain. They should use the standard AndroidX lifecycle types and the consolidated helper packages, with no change in behaviour.

Right now ApplyToAllCardLayout holds its current item in an `s<DocumentationItem>` and exposes two `t<QuestionResponse>` listeners. Both route to setSelectedQuestionResponse, which pushes the updated questionItem with `questionItemLiveData.k(...)`. By how these are used, `s` is a mutable live-data type, `t` is an observer and `k` sets the value synchronously. The sibling card layouts use the same pattern: `e(owner, observer)` observes and `m` is the lifecycle owner, and in QuestionPainLevelView `a0(...).a(...)` obtains a view model. I'm swapping in androidx.lifecycle MutableLiveData, Observer, LifecycleOwner and ViewModelProvider, and calling setValue, observe and get by name.

`k` should map to setValue, not postValue. The card updates happen on the main thread during selection, and postValue would make the update asynchronous. That would change the order in which observers see questionItem. Method references like `this::setSelectedQuestionResponse` still fit Observer's single abstract method, so the fields keep their shape. I'm also pointing ResourceStyleables and ViewUtils2 (and ViewUtils elsewhere) at their consolidated packages. The other card layouts and QuestionPainLevelView need the same treatment so the public field types stay compatible with their callers. Any callers that read these fields or pass owners to bindQuestionItem and bindQuestion still need a look. A test should check that selecting a response updates questionItem.numericValue, including null when nothing is selected, and that observers receive the item synchronously.